The press-to-talk record view does not build: its once-per-second refresh timer and its "stop any playing audio" call use names that match neither RxJava 2 nor the audio player's stop method. It should build and behave as the record button does.

Right now the refresh timer is made with Flowable.a and attached with .c. Those names are unclear, and they are not the public RxJava 2 API. The arguments (0L, 30000L, 0L, 1L, TimeUnit.SECONDS, main-thread scheduler) fit intervalRange exactly: start, count, initial delay, period, unit, scheduler. So the timer becomes an intervalRange that ticks once a second from the start, on the main thread, and it is attached with subscribe. The earlier disposal of any old timerDisposable stays as it is. The anonymous Consumer is raw and declares onTick rather than accept, and that still needs its own look.

On ACTION_DOWN the view calls AudioPlayer.getInstance().stopPlay(), while the record button calls stopPlaying(). I am sending both to a single stop() rather than adding aliases to AudioPlayer, so there is one entry point for halting playback. A test should confirm that touching down halts any playing audio and that ticks arrive on the main thread until the timer is disposed.